PushInfoTools.setPushInfo builds its background write on RxJava through unclear names: z_2 for the observable and lb.g_2 for the success and error callbacks. A reader cannot tell what these types are or what contract the callbacks follow. The wanted result is that this file refers to the standard RxJava types by their real names. Threading, logging and error handling should stay exactly as they are.

Today setPushInfo wraps the storeMessage call in z_2.fromCallable and runs it on Schedulers.io(). It subscribes with two anonymous g_2 instances. The first logs "call set = ok" in debug builds. The second handles the Throwable and only logs it in debug builds. Going by how they are used, z_2 matches io.reactivex.Observable, which offers fromCallable, subscribeOn and subscribe with two callbacks. The g_2 from lb matches io.reactivex.functions.Consumer, since it has accept(T) throws Exception. I will import those two types and use them in place of the unclear ones.

One other file I am touching, PhoneCodeDataSource, names Consumer with its full package, because another Consumer is already in use there. This file has no such clash, so a plain import is enough. The rest of the call stays the same: Schedulers.io(), the @SuppressLint("CheckResult"), the fire-and-forget subscription, and errors that are only logged in debug builds. The wider set of changes makes the same renames in other places, and any file that still imports z_2 or lb.g_2 will need a look. A test can check that storeMessage runs off the calling thread and that an exception inside the callable reaches the error Consumer instead of crashing.